Screens across the app get their translated labels, placeholders and error messages from a helper reached as `s_2.x`, imported from the `androidx.activity` package. The name says nothing about what it does, and its package makes it look like part of the AndroidX library rather than our own code. That confuses anyone reading or changing these screens, including the login view. We want the translation call in the app's own utility code, under a name that says it translates text. Every screen should keep showing exactly the same text, and the same callback should update it.

In this login view, every user-facing string goes through `s_2.x(text) { ... }`. That covers the button label, the email and password placeholders, the "or" separator, the password error, the four pieces of the terms line, and the email and password validation errors. Each call passes the source text and a lambda. The lambda writes the result into a Compose state variable or a local, and the surrounding comments explain how that write leads, or does not lead, to recomposition. The helper is imported as `androidx.activity.s_2`. Nothing in the name tells a reader that it translates, and the comments that name it never say so either.

The problem is naming and location, not behaviour. Calls to `s_2.x` are spread across many files: the change-password view, the account sheet, the page list, the side menu, the bottom bar, the "more" fragment, the profile fragment, and a small `String.onText` extension. Some files import it with an alias (`s`), and others use the fully qualified name. A reader can't tell from any call site what the call is for. So the plan is to put one clearly named entry point, `util.TranslationHelper.translate`, in our own `util` package and point every caller at it.

The code suggests one cheaper option. The `onText` extension already wraps the helper under a readable name, so I could route everything through that. But several callers don't pass a lambda. They pass objects such as `NameTextUpdater`, `SetVersionTextAction` and `LabelTextWatcher`. The account sheet and the page list call the helper directly inside `remember` or with `Html.fromHtml` output. Pushing all of that through a `String` extension would mean rewriting each call site's shape. Renaming the callee and keeping its argument order, text first and callback second, keeps each edit to a one-token swap. The new `translate` has to accept whatever those callback objects implement today, probably a single-method function type, so I need to check its signature against those classes.

In this file the edits are mechanical. I swap the import, replace each `s_2.x` with `TranslationHelper.translate`, and update the comments that name the helper so they stay accurate. I leave the initial state seeding and the lambdas alone, so the observable behaviour here should not move. That includes `errorText` being set directly before the empty-email call, and the terms link and connector being remembered from possibly-null values. This task is only about the helper's name and location. If any of those state-handling details need fixing, that belongs in a separate piece of work.

Beyond the files listed, I have to search the whole project for any remaining `androidx.activity.s_2` reference, whether aliased, imported or fully qualified. One stale reference will break the build once the old entry point goes away. I also need to confirm that the `util` package is visible from every module that uses the helper, since some callers sit in a base library and others in the app module. The change-password view also picks up some theme colour renames, so I'll make sure those names exist in `ThemeColors`.

A test should pin down that `TranslationHelper.translate` invokes its callback with the translated string for a known input. It should also check that the callback still fires when no translation exists, so labels like the login button and the "or" separator are never left blank. For this view, a Compose UI test can check that the button label and the email-validation error show the expected text after the callback runs. A compile-level check, or just a clean build, will confirm that no caller still depends on the old name.